The menu-entry and item classes carry "2" suffixes: `MenuItem2` and `Item2`. There are no first versions for these to be distinguished from. The names make the package harder to read. They should have plain names, with every class that uses them following along, and behaviour left unchanged.

`ItemIcon` extends `MenuItem2`. Its `paint` method checks whether `menu.entries.elementAt(index)` is an `Item2`. If it is, it casts the entry and, when `showValue` is set, fills a small highlighted rectangle near the given coordinates. `ListItemView` does the same thing with its own `screen` field. The "2" suffix says nothing about these types, so I'm renaming them to `MenuItem` and `Item` across the codebase rather than leaving a mix of old and new names. I'm not adding aliases or shim subclasses. A shim would keep the confusing name alive, and the `instanceof` checks would then depend on which type each entry was actually built as.

This is a pure rename, so the colours, rectangle offsets and the `showValue` logic stay exactly as they are. Other places need the same update. These include the `new MenuItem2(...)` constructions in the menu-building code, the soft-key fields in `ItemListScreen`, its static `hoverRecord`, and `ItemListPanel`. Any remaining references probably still need a search. The best check is a clean compile with no leftover `MenuItem2` or `Item2` references, plus a quick look that the highlight still draws for entries with `showValue` set.